When an administrator deletes a user, the audit data records the deletion, but the entry carries no object id. That makes it impossible to tie the deletion back to the user's original creation. The DELETE entry for a user should carry the same object id as that user's INSERT entry, so the user's history can be traced.

The audit overview lists each audit entry with actionType, entityName and objectId. For a deleted User, the objectId column probably comes out empty. The likely cause is that the id is read from the entity after the delete has detached or cleared it. Another possibility is that the delete path writes its audit entry without passing the id at all. I need to find where the audit listener or the user deletion code builds the DELETE record. It should capture the id before removal, the same way the INSERT record gets it. I would rather fix it there than special-case User in the overview, because other entity types deleted through the same path would have the same gap.

The test pins this down end to end through the UI. It creates user "ulla" with the reporter role, deletes her from the result table, then opens the audit data page. Row 0 is expected to be the newest entry, and it should be a DELETE of a User with a non-empty objectId. That objectId should equal the one on the INSERT row for User. The INSERT row is located by its actionType rather than by a fixed index, so the test does not depend on the exact ordering beyond the DELETE being first.